The data-binding classes for the goods-size selection fragment still type the bindable refresh listener as our own RefreshListener. Other screens, such as preset selection, video selection and the wallet pages, are being moved to SmartRefreshLayout's OnRefreshLoadMoreListener. Until this fragment follows, it takes a different listener type from the rest. Its variable setter, explicit setter and rebind code should accept and hold an OnRefreshLoadMoreListener, so callers can pass the same listener everywhere.

Right now GoodsSelectedSizeFragmentBindingImpl imports listener.RefreshListener. It casts the generic variable to that type when BR.refreshListener is set, takes it in setRefreshListener before storing it in mRefreshListener and raising dirty flag 0x8, and reads it into a local of that type during executeBindings. The sibling binding classes are switching that same field and their abstract setter and getter to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The abstract GoodsSelectedSizeFragmentBinding probably changes the same way. If so, this impl's override would no longer match and the assignment to mRefreshListener would not compile. So the impl has to move with it.

The fix is narrow. I replace the import, the cast in the variable setter, the setter parameter type and the local's type. The dirty flag and the surrounding logic stay as they are. I use an import here, while the preset impl fully qualifies the name inline. Either compiles, and this file already relied on an import. I still need to look at what executeBindings does with refreshListener. If it hands the listener to a binding adapter on SmartRefreshLayout, that adapter must accept OnRefreshLoadMoreListener. I also need to check that every fragment calling setRefreshListener now passes that type. A test should show that setVariable with BR.refreshListener accepts an OnRefreshLoadMoreListener, that getRefreshListener returns it, and that the size fragment builds.